One animated section of this screen is driven by the wrong preference: its content transition follows the profiles list view mode, while it should follow the floating tab bar setting. Toggling the floating tab bar therefore has no effect there, and changing the profiles view mode changes it for no reason. Separately, the HUD preview's scale and opacity layer, the top-apps remove handler and the confirmation dialog's button row are built from shared, index-switched helper objects. These should be clear, single-purpose pieces with no change in behaviour.

Right now the animated content block reads `prefs.profilesListViewMode` into `listViewMode` and keys its transition on that. That is the wrong source, probably a copy-paste slip from the profiles screen. Switching it to `prefs.floatingTabBarEnabled` makes the animation follow the setting it belongs to. The transition spec itself is remembered once, since it depends on no input. So only the value being observed changes. I'll keep the local name for now, although it no longer fits well.

The other three spots use general lambda classes with a trailing integer tag: `ScaleProvider(animatedScale, animatedOpacity, 0)`, `ClickHandler(onRemove, 2)` and `ActionLambda(onConfirm, onDismiss, 0)`. Each one probably switches on that tag internally to decide what to do. That makes the call sites hard to read, and any mismatch in the tag quietly runs the wrong branch. I'm giving each its own small class that takes exactly the values it needs. Extending the tag scheme or adding comments would leave the fragile dispatch in place. The memoisation around them stays as it is. The layer block is rebuilt only when scale or opacity change, and the remove handler is rebuilt only when `onRemove` changes, so the list still receives a stable handler. The dialog row keeps group key 165619226.

The new classes must reproduce whatever the old tags 0, 2 and 0 did. That covers the graphics-layer scale and alpha, calling `onRemove` with the app, and the confirm and dismiss buttons. I still need to check whether other callers use those shared classes with these same tags before trimming any branches. A test should check that toggling the floating tab bar drives this transition while the profiles view mode does not. It should also check that removing a top app and both dialog buttons still fire their callbacks.